The main screen's tab-switching helper is named `switchFrgment`, a misspelling, and its parameter is the uninformative `i`. The typo also shows up in the comment on the page-change listener. These names should read correctly and say what they mean, so that the tab/status-bar logic is easy to find and follow. The behaviour of swipes and tab taps must not change.

Right now MainActivity funnels every tab change through one private method. Both the ViewPager's onPageSelected and the onClick handler for ll_tab_home, ll_tab_second and ll_tab_user call it. It sets the current item without animation, calls resetTabState, then branches on the index to highlight a tab and set the status bar color. The method works, but it is called `switchFrgment` and its argument is `i`. The misspelling makes it hard to grep for, and `i` hides that the value is a pager position. I'm renaming the method to `switchFragment` and the parameter to `position`. That matches the `position` name onPageSelected already uses. I'm also fixing the comment in the listener that repeats the typo.

This is a pure rename. The method is private, so only its callers in this class need updating: the listener and the three onClick branches. The when-branches, the setCurrentItem(…, false) call and the resetTabState ordering stay as they are. I'm not splitting click and swipe handling, because the shared path is what keeps the tab bar and status bar consistent. No behaviour changes, so a test only needs to confirm that tapping each tab and swiping still select the matching page and highlight.